When a título is selected and the user clicks the button to create a new managerial accounting entry (lançamento contábil gerencial), no new row appears in the entries table. The entry is built from the título's data and then lost. The new entry should be attached to the selected título and show up in the table right away, so users can see and edit it.

Right now btnNovoLancGerActionPerformed calls HelperLancamentoCtbGerencial.newLancamentoCtbGerencial with the título's dataCadastro, dataVencimento, empresa, observação and provisão, as a crédito by competência. It ignores the return value and then reloads tblLancamentoCtbGerencial from t.getLancCtbGerencial(). The old comment says the helper is "expected" to add the entry to that list. The reload shows no new row, so the helper probably only builds and returns the object and never touches the título's collection. That needs a quick check in the helper to be sure.

The simplest fix is to take the returned entry and add it to t.getLancCtbGerencial() before the table reload. I'm not changing the helper to push into the list itself. Its signature has no título parameter, and other callers probably rely on it only constructing the object. I'll also correct the comment so it describes what the code actually does. If getLancCtbGerencial could be null, this would now throw, so I should confirm the título initialises that list. A test should select a título, trigger the action, and check that the título's list and the table each gain exactly one entry with the título's dates and empresa.